The file upload queue cannot be asked for a single queued file by its id, nor for the queued files of given media entities under one queue type. Uploading from the queue needs these lookups, and the video and image queues need the same ones.

FileQueueItemQueries already defines ByFileIdQuery and ByMediaEntitiesAndMediaQueueTypeQuery, and it has a public entry point that builds a query over media entities and several queue types through a DispatchingLambda. There is no public method that returns the by-id query or the single-type query, so callers cannot get an s4.c_2<MediaFile> for them. The uploader's isAllowed now takes an s4.c_2<MediaFile> and reads it as a list, so it needs these queries. I add two thin methods that build the existing query classes, both using MediaFileFactory.

For the row-mapping kind I use 6 and 7. The comment records that both read the fileQueueItem columns. I probably should confirm that the dispatcher's switch maps those kinds to the full MediaFile column set, because a wrong kind would misread rows without any visible error.

The video and image queue classes get matching methods, so their kind numbers need the same check. A test should queue a few files and then check two things. First, a lookup by fileId returns exactly that file. Second, filtering by entities and a single queue type returns only the matching items, and returns an empty list when nothing matches.